The suffix helper in the calc file chooser uses the one-letter locals `s` and `i`. This makes its dot-position bounds check harder to read than it should be. The locals should get descriptive names, and behaviour must stay exactly the same. This fits the wider cleanup replacing vague names like `obj` across the editor code.

Right now getSuffix takes the file's full path into `s` and stores `s.lastIndexOf('.')` in `i`. It returns the lowercased text after the dot only when `i > 0 && i < s.length() - 1`, and null otherwise. The comment above the check already covers the edge cases. A dot as the first or last character gives no suffix, so "x." yields null. Because the whole path is searched, a dot in a directory name combined with an extensionless file gives a wrong suffix. I'm renaming to `path` and `dotIndex` so the condition reads as what it means. I'm deliberately not fixing the directory-dot quirk here, because that would change behaviour in a pure rename.

The comparisons, the `+ 1` offset and the `toLowerCase()` call stay exactly as they are. The locals are private to the method, so no callers need to change. A test should pin the existing results: a normal extension comes back lowercased, and both "x." and a path with no dot return null.